The shared table helpers in the analysis package, the bold-first-row cell renderer among them, are package-private and typed to analysis panels like CashPanel. The account views, such as CashTablePanel, cannot reuse them and keep their own near-identical copies. Make these helpers usable from the account panels so that each behaviour lives in one place.

Today FontAlignCellRenderer is package-private in the analysis package. It holds a final CashPanel field set through a package-private constructor, and its Javadoc says row 0 renders bold and the other rows plain. CashTablePanel in the account package builds its table with a separate BoldHeaderRenderer, which probably duplicates that behaviour. I want to make the class and its constructor public, change the field and parameter type to CashTablePanel, and have CashTablePanel create it instead. The same pattern applies to ThreeWayAlignRenderer for OpaquePositionsPanel and to ReadOnlyTableModel for PortfolioLiquidityPanel.

Since the field type changes, any analysis-side caller that still passes a CashPanel will stop compiling, so I need to check for those. The renderer body may also call panel-specific members, and I need to confirm CashTablePanel exposes them. The old BoldHeaderRenderer probably becomes unused and needs review. A test should render the table and check that row 0 is bold, other rows are plain, and the white background is kept.